On the perpetual insurance fund screen, loading more history has two problems. If a later page fails to load, the page counter stays advanced, so the next scroll skips that page. If a later page comes back empty, the screen acts as though the whole list were empty: it resets the header, balance and chart, and shows the no-data state. A failed page should be retried on the next load-more, and an empty later page should only end paging.

Right now onLoadMore increments page before calling loadPage, and nothing ever rolls that back. In onError I only call listHelper.finishRefresh(). After a failure on page 3, the next scroll asks for page 4, and page 3 is lost. In the success path, an empty result always goes to the empty-state branch. That branch removes headerView, builds a fresh header with a zero balance and the chart in its waiting text, and shows the no-data view. That is correct for page 1 but wrong when earlier pages are already on screen.

In onError I will set page back to targetPage - 1. I do this only when page still equals targetPage and targetPage > 1. The guard keeps a newer request, such as a pull-to-refresh that reset page, from being overwritten by a stale failure. For an empty later page I will call listHelper.updateData(false, data, false) rather than clear the list. I also need to update the comments. A test should check that a load-more after a failure asks for the same page again, and that an empty page 2 keeps the header and the existing rows.